When a video download fails in RequestVideo, the error is only written to the log and nothing is posted on the bus. Subscribers waiting on the request never learn it failed, so the UI can sit waiting or stay silent. A failure should reach listeners as an error event.

Right now makeRequest enqueues downloadVideo(videoVariantId) on the non-auth service, and onFailure only calls Log.e. Success probably posts through bus with eventCls, so listeners get something on success and nothing on failure. That gap is the bug, and the comment above the call even records it. I'll have onFailure post an error event on the same bus, using the same eventCls, so subscribers that already listen for this request also get the failure. Rather than build an event by hand here, I'll use the shared helper CacheEventPoster.Companion.postError and pass the message "Video download failed", the throwable, and 0. I still need to check what that 0 means in the helper; it is probably a status or error code, since onFailure has no HTTP response.

I'll also update the comment so it says failures now post an error event. The android.util.Log import may end up unused after this, so it should be checked. A test should pin down that a network failure makes exactly one error event of eventCls appear on the bus, carrying the throwable.